The presenter's Rx chains pick their threads through unclear, short-named calls: `c.e()` from an import of `rx.c.c`, and `rx.a.b.a_2.a()`. Nobody reading it can tell which schedulers are meant, and the code depends on entry points that are not the library's documented API. Several other presenters have the same problem. The JSON parsing should still run on RxJava's io scheduler and results should still arrive on the Android main thread. It should be written against the standard, named scheduler API so the threading is obvious and keeps building as the library evolves.

Each of the three chains in `GoodsSecondPresenter` takes a JSON string, maps it to a list of `GoodsBean` or `GoodsAllBrandBean` through `JsonUtils.listFromJson`, and then sets threading. The subscribe side is `c.e()`, from the `rx.c.c` import, and the observe side is `rx.a.b.a_2.a()`. After that comes `compose` with `bindToLifecycle()` on the context cast to `RxAppCompatActivity`, then an `Action1` subscriber. Going by how they are used and what they replace, those calls probably stand for the io scheduler and the main-thread scheduler. Their names show nothing, and they are not the calls RxJava and RxAndroid document.

I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I import `rx.schedulers.Schedulers` in place of `rx.c.c` and fully qualify `AndroidSchedulers`, which is how the other presenters I'm touching write it. A shared io-to-main transformer is tempting, because it would collapse `subscribeOn`, `observeOn` and the lifecycle `compose` into one call. I'm keeping the chains inline for now, for two reasons. This file calls `compose(bindToLifecycle())` after `observeOn`, while some other presenters compose before `subscribeOn`. Folding them together would silently reorder those operators in a pass that is meant only to make the scheduler calls readable.

The same swap is needed in `ActivitySignUpResultPresenter`, `MyWalletPresenter`, `ActivitySignUpPresenter`, `RechargeCardPresenter` and `OnlineRechargePresenter`. The rest of the project still needs a search for any remaining `rx.c.c` or `rx.a.b` references. A test should pin down three things for each chain: the mapping runs off the main thread, the `Action1` callback runs on the main looper, and the subscription is dropped when the activity's lifecycle ends.